The premium screen's error state relies on a standalone text-view extension helper for showing the error message. That helper is going away as the app's status-view helpers move into one shared place. The subscription error should still appear exactly as it does today.

In the error branch, `SubscriptionStatusHandler` hides `progressBar`, shows `errorLayout` and `errorButton`, calls the `setErrorText` extension imported from `app.ui.helpers` on `binding.errorText`, and then hides `contentLayout`. The binding exposes `errorText` as a plain `TextView`, so any helper that takes a `TextView` and a message will fit. I am switching the import and this one call to the grouped `StatusViewBinder.setErrorText(binding.errorText, message)`. I am not copying the formatting logic into the handler, because that would split the error-text behaviour across screens.

The visibility toggles around the call stay as they are. Whatever the helper does with a null or empty `message` should carry over unchanged, and I still need to confirm that. Other callers of the old extension probably need the same update before it can be removed. A test should put the handler into the error state and check two things: `errorText` shows the message, and the error, button and content visibilities match the current behaviour.